The clock placeholder can show a wrong timestamp around midnight: the time and the date come from two separate reads, so a late-evening time can be paired with the next day's date. Every value it renders should come from one consistent instant.

Right now `clock` reads `LocalTime.now()` and `LocalDate.now()` separately and joins them with `atDate`. If midnight passes between the two reads, I get something like 23:59:59 combined with tomorrow's date, a result almost a day ahead. Any pattern that prints both date and time is exposed to this. A single `LocalDateTime.now()` takes both from one read of the system clock in the default time zone, so the date and time always match. Once it is in place, the `LocalDate` and `LocalTime` imports are no longer used and can go.

I considered injecting a `Clock` to make the method testable, but that is a bigger change than this fix needs. The invalid-pattern path stays as it is: `DateTimeFormatter.ofPattern` still throws inside the try, and the catch still returns "?". A test should check that a valid pattern formats the current date and time, and that a malformed pattern yields "?".